The continuation class TransformContinuation is wired to the wrong suspend function. It says it holds state for probeNodes and re-enters probeNodes, but the state it carries belongs to ProxyConnectionManager.startCore. Resumption needs to go back into startCore, with field types that match what startCore actually stores.

Right now invokeSuspend saves the result, sets the sign bit on label and calls owner.probeNodes(null, null, this). The doc comment also says it is probeNodes' state. The fields are typed FlowSink and JobHandle. From the surrounding code, this frame is really startCore's: items holds the tags and handler holds the config builder. So a resumed coroutine would land in the wrong method. I'm retargeting the call to startCore(null, null, this), the same argument shape, and fixing the comment to say what items and handler hold. I'm also widening flow and job to Object, because I can't be sure startCore spills a FlowSink or JobHandle into those slots. Neighbouring frames are getting the same kind of cleanup: ScopeContinuation2 now extends ContinuationImpl, and SuspendingContinuation3 now re-enters testUrl.

Other things still need a look. The places inside startCore that read flow or job probably need casts now. I also need to check whether anything else still builds this continuation for probeNodes, and if so, whether probeNodes still needs a frame of its own. A test should suspend startCore and resume it. It should assert that execution continues inside startCore with the label's sign bit cleared and that items and handler come back intact.